Two `DvrSettingDialog` constructors still compare the dialog type against bare numbers (9 and 10), while nearby branches use named type constants. The type checks should be consistent and readable, so a reader can see which dialog each branch opens without tracing numeric values. Behavior must not change.

In the constructor taking a check id, type and `OnIntSelectedListener`, the first branch tests `type == 9` to call `showProtectDialog`. The very next branch already compares against `DIALOG_TYPE_13` for `showImageSizeDialog`. The ratio constructor likewise tests `type == 10` before `showRatioDialog`. These two literals are the odd ones out. They make it harder to grep for where a given dialog type is handled. They also risk silent drift if the numbering is ever revised.

I'll replace them with `DIALOG_TYPE_9` and `DIALOG_TYPE_10`. Since `DIALOG_TYPE_13` follows that naming, those constants probably already exist in the class with values 9 and 10. I still need to confirm that and their values before relying on them. If they are missing, I'll declare them alongside the others.

The point is pure substitution, so dispatch must stay identical. A test should construct each dialog with the corresponding type and check that the protect and ratio dialogs still open.